Several UI test classes each repeat the same setup: a temporary folder becomes the logger path before the class runs, and the old path is put back afterwards. Two browser tests even skip the restore, so the logger path leaks into later tests. The behaviour should live in one reusable place, and every test class should restore the earlier path.

Today each UI test class, including this keyboard-mapping test, declares a TemporaryFolder as a @ClassRule. It keeps a static oldLoggerPathStr, and in @BeforeClass it calls CVSCustomRelease.getInstance(), saves the current logger path and points it at the folder. An @AfterClass method sets the path back. The browser tests (CVSBrowserFrameTest, SwingBrowserImplTest) set the path inside their own @BeforeClass and never restore it. I want one JUnit rule that extends TemporaryFolder and does the save and set in before(), after super.before(), so getRoot() is valid. Its after() restores the path before super.after() deletes the folder. Folding this into the class rule ties the path's lifetime to the folder's.

Each test class then just declares this rule as its @ClassRule and drops its own setup and teardown methods, the unused imports and the static field. CVSWindowContentTest still imports org.junit.After for its @After method, so that import stays. The browser tests keep their @BeforeClass for TestPages.start() and lose only the logger lines. Those two tests now also restore the old path, which they did not do before. A worthwhile test would check that the logger path equals the folder root while the class runs and equals the old value afterwards.